Two birthday tests in the customer jobs suite each carry the same four steps on the 新增生日 screen: type the name, tap the date field, confirm the date picker with 确认, and tap 保存. One is the empty-name validation test on the phone, the other is job22_padAddBirthday on the pad. The duplication makes the tests harder to read, and any change to how a birthday is entered has to be made twice. The tests should share one way of entering a birthday and keep exactly the same behaviour and assertions.

Today the phone test types "张三" into R.id.met_name after the validation check. It then taps R.id.cet_date, clicks "确认" in the latest dialog's decor view, and taps R.id.ll_save. A comment explains that the picker's 确认 writes the picked date into the field. job22_padAddBirthday repeats the same type, tap, confirm and save on the pad's BirthdayAddActivity, only without the comment. The other suites are being tidied the same way: LabelJobsTest gets a shared settings-dialog filler and StockJobsTest gets a shared transit-receive step. So this file should follow suit.

I'll add a private static helper, enterBirthday(Activity add, String name), that does the four steps on whatever add screen it is given. Both call sites then pass their activity and "张三". The explanation about the picker moves into the helper's doc comment so it isn't lost. The helper works for both screens because both use the same ids, met_name, cet_date and ll_save, from the shared R. I keep it to entry and save only. The waits afterwards stay at the call sites because they differ: the phone test waits for "2000-01-01" to be stored, the pad test waits for "张三". The helper relies on the picker being the latest dialog when 确认 is clicked. That holds in both flows, since the phone test's earlier validation dialog comes before the date tap.

No new tests are needed. The point is that both existing tests still pass unchanged. waitStored and the records("birthday").contains(guid) checks should still hold, showing that entering a birthday through the helper still saves it.